The library header item's composition code is cluttered with throwaway locals. Before each remembered callback, the view model is copied into a fresh alias (queryModel, filterModel, syncModel), and that alias is used only for the change check and the method reference. This makes the code harder to read and review. It suggests the three callbacks depend on three different objects when all of them key off the same view model. I want the aliases gone and the view model used directly. Recomposition and callback identity must behave exactly as they do now.

In the header item's composable body, each of the three remembered callbacks (onQueryChange, onToggleSourceFilter, onSyncClick) follows the same pattern. The item opens a replace group with a distinct key and calls changedInstance on the view model. It reuses the remembered value unless that check fails or the slot is still Composer.Empty, and otherwise it rebuilds a bound method reference and stores it. Each block first assigns viewModel to a one-use local: queryModel, filterModel or syncModel. The alias adds nothing. It holds the same reference and is read once for the instance check and once for the method reference. Readers may wonder whether the three differ.

The fix is to drop the three aliases and pass viewModel straight to changedInstance and into the method references. I would rather inline than hoist a single shared local above the groups. The comment already explains the callbacks in terms of "the view model instance", and the class's own field reads more plainly. The change should not alter composition behaviour, provided viewModel resolves to the same reference each time it is read. I should confirm this against the class constructor rather than assume it. The group keys, the sourceInformation strings, the Empty checks and the uiState reads should all stay as they are, so the slot table layout is unchanged. The same cleanup of needless names is happening elsewhere in the package, including renaming `it` parameters and inlining a local in LibraryViewModel's health callback. This file's change is independent of those.

A test should pin down callback stability. Recomposing the header with the same view model must keep the same onQueryChange, onToggleSourceFilter and onSyncClick instances. Supplying a different view model instance should rebuild them. Invoking each callback should reach onQueryChange, toggleSourceFilter and syncFromFeishu on the view model.